The list click listeners, ViewModelClickListener among them, implement an interface whose name and method name are unclear (b3.c_2 with a method a taking b3.d_2). Other listeners already use a readable item-click contract. All list-item listeners should share one readable interface so the click handling is easy to follow and stays consistent.

ViewModelClickListener implements b3.c_2 and overrides a(b3.d_2, View, int). Its kind field chooses the view model handler, so case 0 passes the adapter, view and index to RecordTabViewModel$getGroupData$1.onGroupItemClick. The names c_2, d_2 and a say nothing about their purpose. The other dish, setting and mv listeners are moving to adapter.ItemClickListener with onItemClick(base.BaseListAdapter, View, int). If this class stays on the old interface, it becomes the odd one out, and the adapters would probably have to keep supporting two contracts.

I change the implemented interface and rename the override to onItemClick, taking base.BaseListAdapter. The dispatch on kind stays the same. The handler methods it calls, such as onGroupItemClick, probably need their adapter parameter type checked against BaseListAdapter. The code that registers these listeners on adapters also needs a look. A test should confirm that each kind still reaches its handler with the same adapter, view and position.